The voucher screen still calls the radio service by its old method names: requestWithCallback, updateVoucher and getUserInfo. The service's call surface is being renamed across the app, and this screen has to follow so it keeps compiling and behaves as before. That covers the follow-up request after a successful redeem, marking a voucher as read, and the sign-in check before registering.

Three service calls in the voucher fragment still use the old names. After a successful redeem it fires requestWithCallback and opens the subscription tab when the callback returns, as long as there is an activity. On a voucher's first click it sets the local read flag and pushes it with updateVoucher. Before registering, after the Samsung Music install check, it fetches the user with getUserInfo and shows the sign-in dialog if the user is null or of type "-1". Other screens are being moved onto getUser, and this fragment needs to follow. The new names are requestAccountLogin, checkReadVoucher and getUser.

This is a rename only. The callback bodies, the isRead guard, the null and "-1" check and the type "02" branching all stay as they are. I still need to confirm that requestAccountLogin takes the same OnApiHandleCallback and really is the same post-redeem request, not a different login flow. I also need to confirm that getUser can return null the same way the old call did. A test should check three things: a redeem still opens the subscription tab, the service sees a voucher as read only on its first click, and a signed-out user gets the sign-in dialog.